In RegistPresenter, the field that holds the weak reference to the reset-password view is named IResetPSWViewWeakReference. That name starts with an uppercase "I", so it reads like an interface type rather than a field. It also breaks the pattern the class's other weak-reference fields follow, such as completeRegistViewWeakReference and sendVerifyCodeViewWeakReference. Please rename it to match the lowerCamelCase convention used elsewhere, so the presenter reads consistently and the field is not mistaken for a type. Behaviour should stay exactly as it is.

The presenter keeps one weak reference per view type. The one for IResetPSWView is called IResetPSWViewWeakReference, which copies the interface's capital-I prefix. The neighbouring fields, completeRegistViewWeakReference and sendVerifyCodeViewWeakReference, drop the prefix and start in lowercase. The odd one out looks like a type name wherever it appears, for example in IResetPSWViewWeakReference.get().resetSuccess(). I plan to rename it to resetPSWViewWeakReference, following the existing pattern.

The field is private, so every use should be inside this class. I find these uses: the declaration, the assignment in the RegistPresenter(IResetPSWView) constructor, the resetSuccess and resetFail calls in the callback's success and failure branches, the resetFail call in onExecuteError, and the clear-and-null block in the teardown method. All of them need the new name. Nothing else should refer to a private field, but a quick project-wide search is cheap, in case anything reaches it by string or reflection.

This is a pure rename. The "OK".equals(returnMes.status) check, the calls to get() without a null check, and the clear-then-null teardown all stay exactly as they are. I am deliberately not touching those here, so the change stays easy to review. Because behaviour does not change, no new test is needed; the code compiling and any existing reset-password tests still passing are enough to confirm it.